The T10E device management screen has several lifecycle and callback problems. A connection timeout can still fire its "蓝牙连接失败" toast after a later attempt is already running, or after the screen is closed. The leave-bed state reported by the device never updates the UI. A failed bind-device-ID request is not handled. Stale timeouts should be cleaned up, bed-state updates should show on screen, and network errors should not crash or go unnoticed.

Right now each connection attempt starts a 20-second `timer` and stores it in the `timer` field, replacing the old one without stopping it. Each new attempt therefore leaves any still-running earlier countdown orphaned. If it fires, it shows the failure toast and dismisses the wait dialog on the UI thread even though a newer attempt is in progress. `onDestroy` also never stops the timer, so it can fire against a finished activity. The fix is to cancel any existing `timer` before assigning a new one. `onDestroy` should also cancel it and null the field, next to the callback removal and `disConnect`.

`onStateOfBedCallBack` only calls super, so leave-bed data from the BLE manager goes nowhere. I'll pass the bean to `refreshLeaveState`, which I assume already exists in the activity and renders that state. The callback probably arrives off the main thread, so I still need to check whether `refreshLeaveState` touches views without switching to the UI thread.

In `getBindDeviceId`, the single-lambda `subscribe` has no error consumer. A network failure then probably goes to RxJava's global error handler and can crash the app. Adding an error lambda that logs the stack trace is the minimal change; `userId` stays unset.

Tests should check three things: a second connect cancels the first timeout, destroy stops the pending toast, and a failing bind request does not crash.